In SecondScreen, a few places create single-use local variables that add nothing to readability. The list adapter, the bounce animation on row tap and the rendered native ad view are each stored in a variable only to be passed straight on. The Animation import exists just for one of these. The aim is to tidy this up so the file reads more directly, with behaviour unchanged.

Right now the list setup builds a ListProdactAdapter into a local named adapter and hands it to grid.setAdapter. The item click listener loads R.anim.bounce into an Animation local and starts it on the tapped view. The native ad callback renders the ad at NativeAdView.Type.HEIGHT_120 into adView and adds it to nativeads. None of these locals is read again, so each can be inlined into the call that uses it. Once the Animation local goes, android.view.animation.Animation has no other use in the file, probably, and the import can be dropped. AnimationUtils stays because it is still called. I'd still confirm with a build that nothing else in the file needs that import. Evaluation order stays the same: the adapter is still built before setAdapter, the animation still loads on each tap, and render still runs inside the try, so a render exception is still caught and logged as before.

I'm keeping the existing comments. I'm also keeping the note that nativeads must stay effectively final, which now sits directly above the addView call. I'm not folding the click listener into a lambda, because that goes beyond removing these locals. No new test is needed. The list should still fill, rows should still bounce when tapped, and a failing ad render should still be logged without crashing the screen.